A create fragment still imports CommonUtils, DetailItemBinding, BaseCreateFragment, ClickDispatcher, FragmentResultObserver and HistoryViewModel from short single-letter packages (A0, K0, P0, Q0). Sibling create fragments already use the readable app.* packages. This file should match them so the create screens are consistent and easier to navigate.

Right now this fragment pulls CommonUtils from A0, DetailItemBinding from K0, the three create helpers (BaseCreateFragment, ClickDispatcher, FragmentResultObserver) from P0, and HistoryViewModel from Q0. Some other fragments in the same create package already get these types from app.actions, app.binding, app.qr.listeners and app.scan.history. The types are the same; only where they come from differs. I want this file on those packages too, so the create screens stay uniform and nobody has to work out what a single-letter package holds.

I'll change only those six imports. I'll leave K3.MultiTextWatcher, N0.TypedRadioListener and V0.SocialLinkPatterns alone. A sibling file imports MultiTextWatcher from ui.listeners, so K3 probably needs its own pass, but that's a separate decision. The fragment body stays as it is. The real check is that the module compiles, which confirms DetailItemBinding exists under app.binding.